A polling request sometimes stops repeating: when its refresh rate is very short, the poll thread can wait forever for an alarm that has already gone off. Each round should resume reliably whatever the refresh rate, and the shared engine instance should be seen fully built by every thread.

Right now, when a request still has rounds to run, the listener calls Timer.getInstance().setAlarm with req.refreshRate, and only then, inside synchronized (this), sets alarmIsSet to true and waits in a loop until the flag is cleared. Only notify clears the flag. If the alarm fires before the thread reaches that block, which a short refreshRate makes likely, the flag is cleared first and then set to true again. The loop never sees it cleared and the request hangs. The fix is to set alarmIsSet before the alarm is armed. I would rather not move the setAlarm call inside the synchronized block, because then the timer thread could block on our monitor. I still need to check that the flag write is visible to the timer thread, either because the field is volatile or because Timer synchronizes inside setAlarm.

Separately, the static engine field becomes volatile. It is probably read outside a lock when the instance is first fetched, and without this a thread could see a partly built engine. A test should run a request with a tiny refreshRate and a fixed nTimes, and check that nCompleted reaches nTimes without hanging.